In the VFX debug showcase, effects whose kind is 3 are passed to the debug player as kind 3, which apparently doesn't render properly from the in-place, straight-ahead setup; they should play as kind 1 instead. Also, the dummy toggle command misses training dummies standing somewhat farther away, so toggling off leaves some behind. Both should work reliably.

During the showcase cycle, each effect is fired in place from ringCenter raised by 1.0 toward a point 2.0 along the captured lookDirection, and st.kind is passed straight to WeaponVfxServerListener.playDebug. Kind 3 probably expects a different geometry than this fixed short from/to segment, so it looks wrong here. Rather than building a special path for it, I map kind 3 to kind 1 only at this call, which fits the simple from→to setup and leaves st.kind itself untouched, so the label and announce text still work from the stored state. Other kinds pass through as before.

For dummyToggle, findDummies searches with a 24.0 radius, so dummies placed or drifted beyond that are not found and not forgotten via TrainingDummyTracker. I raise it to 32.0. A check should confirm a kind‑3 entry now plays visibly, and that a dummy between 24 and 32 blocks away gets removed on toggle.